Drawable references across the app are split between two resource-id holders: activities and fragments such as the forgot-password, register, goods detail and house-goods detail screens, plus the mine tab and the market test, pull password-toggle, newness, collect and default-avatar icons from DrawableIds2 instead of DrawableIds. All drawable lookups should go through the single DrawableIds holder. The same icons should still show, and the remaining references to DrawableIds2 should be gone.

Today the forgot-password screen imports app.res.DrawableIds2. Its two toggle functions, toggleConfirmPasswordVisibility and toggleNewPasswordVisibility, flip a boolean and set ic_psw_visible or ic_psw_invisible from that holder. They also switch the EditText's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Nothing is wrong with the behaviour. The problem is that drawable ids come from two places. I want every caller to use DrawableIds, which is probably meant to hold these icons already, so that DrawableIds2 can eventually be retired. I still need to check that DrawableIds actually exposes ic_psw_visible, ic_psw_invisible, ic_newness_7/8/9/full, ic_goods_collect(ed) and ic_def_head before switching.

The fix is a plain import and qualifier swap. I am not changing the toggle logic, the transformation methods or the view bindings. Adding aliases that keep both holders would leave the duplication in place. The same swap applies in RegisterActivity, HGDetailActivity, GoodsDetailActivity, MineFragment and the market test. Files I haven't gone through yet probably need it too, so I should search for any leftover DrawableIds2 usage.

The existing market test asserts that iv_newness was created from the ic_newness_8 resource id. That check should now compare against DrawableIds.ic_newness_8. If both holders resolve to the same ids, the assertion pins down that the visible icons are unchanged. A compile across all modules will catch any drawable name that DrawableIds lacks.